Saving notification preferences can end on a background job thread. When it does, the loading dialog is dismissed and the result callback runs off the main thread. That can crash or leave the dialog stuck on screen. Finishing a save should always update the UI on the main thread.

PreferenceSaveTask overrides setLoading, and the base class probably calls it both when the request starts and when it finishes. At finish it looks up the GenericDialogFragment again by FRAGMENT_TAG through the fragment's FragmentManager and dismisses whatever dialog is showing now. The job framework runs the work on a job thread, and its completion path (onComplete, reached through RetryPolicyTask's compressVideo) probably calls setLoading(false) from that same thread. Fragment transactions and the callback are main-thread work.

The fix is to check Looper.myLooper() against the main looper at the top of setLoading. If the call comes from another thread, I post the same call to a main-looper Handler and return. The rest of the method stays as it is. I'm not moving the post to each call site, because this guard covers every path that ends a save. When the call is already on the main thread it runs directly, with no delay. A test should save from the settings screen, idle the main looper, and check that the dialog is gone and the server holds the saved state.